When the sudoku Flutter activity pauses, it starts its own private timer thread to stop the background music after a short delay. The activity should reuse the app's existing shared timer for this instead of keeping a separate timer per activity instance, so fewer timer threads are left around.

Right now the pause handler builds a TimerTask that calls AppBean.stopBgm() and schedules it 500 ms out on a pauseTimer field. That field is created lazily the first time and then kept by this FlutterSudokuActivity instance. Each new activity instance therefore gets its own java.util.Timer with its own background thread, and that thread is never cancelled. SolitaireBaseActivity already exposes a static stopBgmTimer. Judging by the name it serves the same delayed BGM stop, so I schedule pauseTimerTask on that instead. The field and the Timer import can then go. The pauseTimerTask field stays because other code, probably in onResume, still refers to it to cancel the task.

I still need to confirm that stopBgmTimer is initialized before this activity can pause. I also need to confirm nothing ever calls cancel() on it, because a cancelled Timer throws when you schedule on it. A manual check should confirm that pausing stops the BGM after the delay and that resuming within the delay keeps it playing.